The JS-bridge runnables in the news package refer to the outer class by the binary name `NewsDetailView$JSInterface`. They also reach into fields such as `newsDetailView.detailHandler`, which no longer match the detail view's current members, so they don't compile against it. When a page asks to open a related news item, that item should again show in the detail view.

Today this runnable holds a `NewsDetailView$JSInterface` and, on run, calls `jsInterface.newsDetailView.detailHandler.handleNewsItem(newsItem)`. The `$` form is the binary name of a nested class and is unclear as source. The interface's back-reference and the handler indirection also don't line up with how the detail view is being restructured. The sibling closures (6, 7, 9) use the same pattern, so I fix them the same way. They switch to the nested type `NewsDetailView.JSInterface` and reach the view through `jsInterface.detailView`.

Rather than keep a separate handler object, I call `showNewsDetail(newsItem, null)` directly on the view. That puts the display path on the view itself. Passing null for the second argument should mean "no extra context". I still need to confirm that `showNewsDetail` tolerates null there. A test should check that running this closure shows the given item in the detail view.